The click handler and the other gallery and browser list code still depend on a cryptically named adapter base type, c2.f0_2, whose methods are a(), e() and f(). Nobody can tell what it is. They should use the standard RecyclerView adapter type so the code reads and behaves like ordinary RecyclerView code.

ItemClickHandler holds its adapter as an f0_2 and takes one in its constructor, along with a mode and an arg. The mode picks what a tap opens, including an image in a viewer app and a video in a player app. The type is only used to keep a reference, so the handler can just as well hold a RecyclerView.Adapter. The adapters that build these listeners, such as MediaAdapter, are moving to extend Adapter directly, with getItemCount, onBindViewHolder and onCreateViewHolder. Keeping f0_2 here would leave a type that no longer matches what callers pass. A wrapper or a cast would only hide the mismatch.

ItemLongClickListener needs the same treatment. Any other code that still refers to f0_2, f1_2 or the holder's short field name needs a look. This change compiles or fails as a unit. A test should confirm that tapping an image or video item still launches the intended viewer with the right arg.